The test classes each carry their own copy of the same helpers. Reading the interface's private menu state through reflection is written out separately in the single-player and menu tests. The steps for getting out of a running game and back to the main menu are also written differently in each test class, and the versions disagree about which game states they treat as "in a game". The wanted outcome is one shared emulator helper for each job, so that every test reaches the main menu the same way and reads the menu state the same way. Then a fix in one place applies to all of them.

Right now SingleTest and MenuTest each define a static menuState() that looks up Interface's "menuState" field by reflection, makes it accessible, and reads the byte from c.ui. SingleTest's menu() calls Emu.start(). If Common.game_state is between 97 and 99, it parks the game in 96, runs two frames, calls change_state(6), and then calls Emu.toMenu(). GameTest's startTraining() does something similar with its own code. Its range is 96 to 99 instead of 97 to 99, it calls backtoMainMenu() itself, and it presses -7 up to 200 times. Emu.toMenu() already exists: it calls start(), presses -7 up to 100 times until game_state is 6, waits on countDuoSuo_Times, calls backtoMainMenu(), and resets mainMenuIndex.

The root problem is drift between copies. Each test class has learned its own way to leave a game, so a suite that runs after GameTest or SingleTest depends on which copy happened to run. The natural home for "get out of a game" is Emu.toMenu() itself. I'll move the park-in-96 block there, with the 97–99 range that SingleTest uses, between start() and the -7 loop. The comment will say what the block does: frames don't act on state 96, and then the game switches to state 6. With that in place, SingleTest.menu() becomes c = Emu.toMenu(). GameTest.startTraining() also drops its own loop and calls Emu.toMenu() before pressing -6. I'm choosing the helper over keeping per-class variants because toMenu() already resets mainMenuIndex to 0, which training needs.

GameTest's narrower behaviour needs a check. With 96 no longer in the range, an entry state of exactly 96 now falls through to the -7 loop, which is capped at 100 presses rather than 200. I should make sure that exit still reaches state 6. The menuState reader moves into Emu as a public static method that reads from Emu's own canvas rather than from each test's c. That is equivalent because the tests assign c from Emu.toMenu(), which returns that same canvas. Once the reader moves, the java.lang.reflect.Field imports in both test classes are no longer used and come out.

The tests themselves keep the same assertions, such as menu states 0, 99, 100, 1, 2, 9 and 8 in SingleTest, and 5, 8, 101 and 4 in MenuTest. They just call Emu.menuState() instead. Passing them after the move is what confirms the shared helper. Running GameTest after SingleTest, and the reverse order, should also show that toMenu() recovers from a live game in either order.